The Sequencer class is hard to read because its field names say nothing about what they hold. The draw position lives in `slot` and `preloadTask`, the current frame in the public `index`, the animation kind in `stringConstants`, and the call counter in `cacheSlot5`. Anyone checking the drawing or stepping logic has to work out each meaning from how it is used. I want names that describe each value's role, with behaviour left exactly as it is. Code outside the class that reads the current frame should read it as `frame`.

Sequencer keeps a draw position, a current frame, an animation type and a call counter. In `advance()`, type 0 steps the frame on every call. Type 1, and each of types 2 to 5, bump the counter first and step the frame only when the counter turns even. Any other type leaves everything alone. In `apply(Bundle)`, each type picks one image strip. The source y is the frame times the frame height; types 3 and 4 shift left by 3 for their 8-pixel frames. Types 0 and 1 draw at the stored position, with the last argument 0 and 33. Types 2 to 5 draw offset by 20 and 4, with 20. The logic is fine. The names are the problem.

The current names mean nothing in this class. `slot` and `preloadTask` are coordinates, `stringConstants` is a type selector, and `cacheSlot5` counts ticks. The same words show up elsewhere for unrelated things. KeepAlive has DelayedTask fields called `slot`, `preloadTask` and `stringConstants`, and Token uses `StringDecoder.cacheSlot5`. A search for any of them pulls in code that has nothing to do with the rest. So I am renaming across these places together: `x`, `y`, `frame`, `type` and `ticks` here, and position-style names for the four DelayedTask fields. The `StringDecoder.cacheSlot5` that Token uses becomes `DEFAULT`, and that needs the matching rename inside StringDecoder itself. The doc comments that mention the old names change with them, so they stay true.

The class invites more cleanup than that, and I am holding off on purpose. Type 1 and types 2 to 5 run the same counter-and-step code in two branches, which could be merged. The if/else chain could become a switch, and the magic last arguments to `drawRegion` could become named constants. Each of those risks changing behaviour, and each would make review harder. A rename that leaves every comparison, offset and multiplier alone can be checked at a glance. Structural work can come later as its own change.

The odd cases should stay exactly as they are. A type outside 0 to 5 still advances nothing and draws nothing. `frame` is still never wrapped or reset here, so keeping it within the strip's frame count is still the caller's job, as the field comment says. `ticks` still starts at 0, so the first step for types 1 to 5 happens on the second call. I also keep the `0x1` literal in the type-1 checks rather than tidy it, so the rename stays pure.

The bigger knock-on effect is outside this class. `index` is public, so anything that reads it, writes it or resets it breaks until it uses `frame`. I still need to search the project for uses of `Sequencer` and fix each one. Any reflection or string-based lookup would not show up as a compile error, so that needs a separate look. The KeepAlive and StringDecoder renames need the same treatment for their callers.

A test should prove the behaviour did not move. For type 0, N calls to `advance()` should give a frame of N. For type 1 and for one of types 2 to 5, the frame should read 0, 1, 1, 2, 2, 3 after calls one to six. A type such as 6 should leave the frame at 0. For `apply`, a recording Bundle should capture the `drawRegion` arguments. With frame 2, type 0 should get a source y of 6 and type 1 a source y of 40, both at the constructor position. Types 2 to 5 should land at x plus 20 and y plus 4, with the expected last argument for each type.